A code-quality pass should clear out small redundancies that static-analysis tools flag. The targets are a misspelled local name, a loop exit condition that checks emptiness twice, and needless explicit boxing of a long. Behaviour must stay exactly the same. The point is to make the code easier to read and quieter under linting.

In writerOrAppend(filePath, fileName, in), the local that joins the path and name is called fillFullName. That looks like a typo, and fileFullName fits what it holds. The breadth-first walk breaks when hdfsPaths.isEmpty() || hdfsPaths.size() == 0. Both halves mean the same thing for a standard collection, so isEmpty() alone is enough. When the walk fills resultMap, it wraps getContentSummary(...).getLength() in Long.valueOf. Autoboxing already does that when a long goes into a map of Long values. This is probably Map<String, Long>; the put compiles today with a Long value, so I should confirm the declared type.

None of this changes behaviour. The rename is local and stays inside the method. The loop still exits on an empty queue. The IOException handling still skips a file and prints the trace. The related files in the same sweep make matching cosmetic fixes: redundant parentheses and a ternary that returns true:false. A test only needs to confirm that the directory-size map and the append path produce the same results as before.